The adjustment layers do not agree on where they get Pair and their resource classes. Some import Pair from collections, others from tuples, rendering or pixels. ExposureResource still comes from the old resources package. The exposure layer should build against the shared Pair and the relocated resource classes, and set its resources through the base class's current entry point, like its sibling layers.

Right now ExposureAdjustmentLayer imports Pair from the imaging collections package and ExposureResource from the resources package. Its constructor calls super(header, null, blocks), then initResources(blocks), then resolveResource(blocks). Pair and the resource classes are being consolidated: the invert, hue/saturation and levels layers move their resources to the effects package, and every Pair import across the adjustment layers and renderers now points to com.aspose.python.barcode.internal.tuples.Pair. The base-class call those siblings use is now setResources(blocks) instead of initResources. If I leave this file alone it will probably stop compiling, or it will be the only class still pointing at the retired locations.

So I swap the two imports and rename the call, keeping the order of setResources before resolveResource. I don't add a compatibility alias, because the other layers are moving together. Before I finish I still need to confirm that ExposureResource really lives in effects, and that the tuples Pair has the same accessors this class uses. A test should build an exposure layer from blocks and check that its parsed exposure values, and the pixels it produces, stay the same.